The view-model coroutines unwrap API responses through several differently named helpers: a wrapping `unwrapResult(...)` call, a `.unwrapResult()` extension, `toData()` and `unwrapData(...)`. Call sites read inconsistently. I want a single, uniformly applied way to unwrap a response, starting with rejecting a net-call match, so every API call handles success and failure the same way.

`RejectMatchCoroutine` currently wraps `model.socialApi.rejectNetCallMatch(RejectMatchForm(reason, id))` inside `unwrapResult(...)` and stores the outcome in `result`, which nothing reads. Sibling coroutines and actions use the same wrapping form, a `.unwrapResult()` extension, `toData()` or `unwrapData(...)`. The calls do roughly the same job but look different, so the error path is hard to reason about. I am settling on one chained extension, `unwrapRoot()`, because several call sites already read left to right as api-call-then-unwrap. The wrapping-function form is the most common form.

Here I swap the import and chain `.unwrapRoot()` on the `rejectNetCallMatch` call. The unused `result` stays. The same swap is needed in the accept, busy, cancel, info, anonymous-voice and mic-lock actions and in the comment-list lambda. The cancel coroutine also moves from `ToastUtils.showToast` to `ToastUtils.show`. I still need to confirm that `unwrapRoot` throws on a failed response the way the old helpers probably did. Any code after an unwrap, such as the toasts and `onCallAccepted`, must still be skipped when the call fails. A test should pin both sides: a failure response throws, and a success passes through.